The app component's accessors for installation settings and key-value storage are being renamed across the project. This test still uses the old names, so it will not build. It has to follow the new names while keeping its launch-count and session-activation checks intact.

After launching and reading the promo banner, this test checks two things. It checks that the installation records' retryCount is 1, which it reads through component.getSdkSettings(). It checks that the key-value store holds ActivateSessionUseCase.KEY_SESSION_ACTIVATED_AT, which it reads through component.getKeyValueStore(). The component's accessors are being renamed everywhere. Settings become getDataRepository() and the store becomes getHealthRepository(). Other renames happen alongside, such as getGetUserUseCase to getDayUseCase. The generated factories, modules and the other Robolectric tests all move to the new names together, so this test must move with them.

I could keep the old accessors as aliases. That would leave two names for one binding on the component, and callers would drift between them. A clean rename is simpler. Only the accessor names change. The assertions keep their meaning, which is a launch count of 1 and an activation timestamp being recorded. The later part of the test, where the banner visibility check hides the slot on the next start, stays as it is. I still need to confirm that the renamed accessors return the same bindings as before, so the expected values hold.